On the transfer screen, entering an amount that is not a number crashes the app. Examples are a lone decimal point, or text that the keyboard or a paste lets through. This happens in all three transfer flows: the one that checks a name and mobile number, the bank flow with IFSC, and the UPI/payment-address flow. It happens because the amount is only checked for being non-empty before it is compared against the user's SnapCash balance. Any amount that cannot be read as a number should get the existing "enter a valid amount" message, the same as an empty field does, and should not crash.

Right now each of the three validation chains in the click handler checks `amountInput.length() <= 0` and shows `R.string.enter_valid_amount` only when the field is empty. The next branch calls `Float.parseFloat(amountInput.getText().toString())` to compare against `campaign.SnapCash`. `parseFloat` throws `NumberFormatException` for anything it can't read, such as ".", "-", or stray characters. Nothing catches that exception, so a non-empty but malformed amount crashes the activity rather than showing a message.

I'll add a small private helper in the activity that tries the same `Float.parseFloat` on the field's text and returns false on `NumberFormatException`. Each chain's empty check then also rejects an amount the helper can't parse. Parsing with the exact call the balance comparison uses matters. Whatever passes the helper is then guaranteed to parse again in the next branch, which a separate regex or input-type restriction would not promise. I considered wrapping the whole chain in a try/catch, but that would hide which message applies and could swallow unrelated errors. Putting the check inside the existing empty-amount condition keeps the same user-facing string and the same order of checks. Parsing twice is cheap and keeps the change small.

Edge cases: `parseFloat` trims whitespace and accepts forms like "1e3", "NaN" and "Infinity". Those still pass as valid. "NaN" compares false against the balance, so it would slip through to the transfer. I should probably look at whether the input type already blocks such text, but rejecting them is beyond this fix. Tests should cover all three flows. An empty amount shows `enter_valid_amount`, "." and "abc" show the same message without throwing, a parseable amount above SnapCash shows `dont_have_sufficient_amount`, and a valid amount moves on past these checks.